The shared Magic Menu inventory is exposed as a public static field named `i` on `MagicCommands`. That name says nothing about what it holds, and it reads like a loop counter wherever the GUI click handler or tests refer to it. Give it a descriptive name so code touching the menu is readable.

`MagicCommands.i` is the public static 54-slot inventory titled "Magic Menu". The gui command fills slots 0 to 6 with the magic items and opens it for the player. `MagicGui.GuiClick` compares the clicked inventory against `MagicCommands.i` to decide whether to cancel the click and hand out a copy. The only problem is the name: a single letter for a shared, cross-class field is unclear, and the class Javadoc in `MagicGui` repeats it. I'm renaming it to `menu` rather than something longer like `magicMenu`, since it already lives on `MagicCommands` and the title string says the rest.

Because the field is public, every reference has to move together. That covers the setItem and openInventory calls in the command, the equals check and the Javadoc in `MagicGui`, and the assertions in the tests. Anything else reading the field still needs a search. Behaviour should not change. The existing tests that open the gui, click slot 0 with and without op, and check that slot 0 still matches `magicwand` should pass unchanged apart from the name.